The settings test in the menu screens suite only checks that picking a new reference language (German) stores its ISO code. It never looks at whether the home screen then shows the course in that language. A reference language change that saved the preference but left the lesson titles in the old language would still pass. The test should change the reference language more than once, to Portuguese and then to Swedish, and check that the Spanish course's lesson titles on the home screen come out in each chosen language.

Right now the end of the settings test opens the reference language dialog and finds German's position in `dialog.languages`. It clicks that list row, presses OK, and confirms the alert. Then it idles the main looper for two seconds and asserts that `LanguageManager.getReferenceLanguage()` reports "de". That only proves the preference is written. A language change also starts syncs, and the home screen's lesson titles come from whatever those syncs load. A fixed two-second idle does not make sure `SyncTask` or `LocalSyncTask` has finished, so reading titles after it could be flaky.

`MainScreensTest` already waits for those tasks inside its language switching helper. I'll pull that wait out into a static `awaitSyncs(activity)`. It idles two seconds, then polls while either task is `RUNNING`, up to 200 rounds. Reusing it here seems better than copying the polling loop or stretching the idle time. Reading the titles reuses `MainScreensTest.homeLessonTitles`, the same helper the onboarding test uses. The helper now declares `throws Exception`, so the test method has to declare it too.

To run the flow twice, I'll turn the dialog sequence into a private helper that takes an ISO code, checks the stored reference language and returns the home titles. The helper assumes the settings screen is already open. After the first change the activity probably goes back to home, so I reopen settings with `menu(activity, R.id.action_settings)` before the second call. Two languages in a row also checks that a second change replaces the first rather than sticking to it. The list click uses `listView.getChildAt(position)`. That works only while the chosen language's row is actually laid out, so Portuguese and Swedish need to be within the visible children. I should check that once in the dialog's ordering.

The test should pin both the ISO code and the exact titles in order: "Cumprimentos" and "Verbos: hablar" for Portuguese, "Hälsningar" and "Verb: hablar" for Swedish. The course being titled is Spanish, and the test fixtures probably need those translations. Alongside this, the onboarding walk moves to an Italian device with Spanish as the reference. The English-course switch in `MainScreensTest` gains a check that the first tutorial's status is 0.